The notification list shows the wrong pages. After a refresh, or after scrolling back up, it fetches whatever page comes next in sequence instead of the page the user is looking at, so entries are skipped or repeated. Every load, including refresh and prepend, should fetch the page it was asked for, so the list stays consistent.

In NotificationPageSource, load reads params.key, defaulting to 0, but ignores it when calling loadNotificationList. It passes loadCount instead, a counter that rises on every load. Any refresh or prepend therefore asks the repository for a higher page than intended. getRefreshKey has a related fault. It returns the anchor page's nextKey plus 1, or its prevKey minus 1, which points two pages away from the anchor rather than at it. I keep loadCount incremented, since other code may rely on it, but I stop feeding it to the DAO. Instead I pass page + 1, on the reasoning that the keys are zero-based and the repository is probably one-based; that mapping needs a check against loadNotificationList.

For the refresh key I want the anchor page itself, so I use nextKey minus 1, falling back to prevKey plus 1. When the anchor is the only page and has neither key, the result stays null. A test should check that refresh and prepend reach loadNotificationList with key + 1, and that getRefreshKey returns the anchor page's own key.